Opening a task detail whose initial step count is 3 crashes when the task has no package name, meaning the value is null and not an empty string. Such tasks should open the normal step-3 flow without a package, and package-linked tasks should still open the link flow.

In TaskDetailActivity the dispatch on taskInfo.getInitialSteps() sends step 3 to either startTaskFlowC or startLinkTaskFlow, depending on packageName.isEmpty(). If packageName is null, that call throws a NullPointerException before either branch can run. Where packageName gets its value is not in these lines, so I can't tell when it comes out null, but the crash happens exactly here. I'll use TextUtils.isEmpty(packageName) in both conditions. It treats null and "" the same, so the no-package case goes to startTaskFlowC and only a non-empty name goes to startLinkTaskFlow. Adding a separate null check to each condition would do the same job less clearly.

Steps 1 and 2 don't read packageName, so they are unaffected. Step-3 tasks with a non-empty package behave as they did. I should check that TextUtils is imported. A test should cover step 3 with a null package (expect flow C and no crash), step 3 with "" (flow C), and step 3 with a real name (link flow).